The image tiles on the new home page show only pictures. The title that each entry carries, such as "找钓场", never appears, so users cannot tell what a tile leads to. Each tile should show its entry's title over the image, in the entry's title colour when one is given. Tapping anywhere on the tile, title included, should open the entry's target; "找钓场" should open the fishing pond list. Tiles with no entry should stay blank but keep their space.

Right now `CardImageHelper.bindImage` works only on the `SimpleDraweeView`. It hides the image with INVISIBLE when `subData` has no entry at `index`, and otherwise sets the image URI and a `SubDataClickListener` on the image alone. `getTitle()` and `getTitle_color()` are never read, so nothing shows the entry's name. I'll treat the image's parent as the tile and its second child as the title `TextView`. Visibility and the click then go on the tile rather than the image. That way an empty slot hides the title too, and a tap on the title text still reaches the listener instead of being missed. The card layouts probably need each image wrapped in such a tile with the text view as child 1; those layouts still need a look. I'll apply the colour only when it is non-empty and starts with "#", because `Color.parseColor` throws on bad input. Otherwise the layout's default colour stays.

For the test, the old check looked up the third image by `R.id.app_img_3`. I'll drop it in favour of checking behaviour the user sees. The new test signs in, builds `MainActivity`, and waits until the "找钓场" text appears. It taps it and asserts that the next started activity on the application shadow is `FishingPondListActivity`. This pins both that the title is rendered and that the tap routes to the right target. It probably depends on `tapShown` reaching the clickable tile from the text view, which is worth confirming.